On the my-appointments screen (MyAppointmentsNextGen), the past-appointments collector is started in the view model's scope every time the view is observed. Whenever the fragment's view is recreated, such as after navigating away and back, another collector starts alongside the old one. These collectors outlive the screen, so the same emissions are handled more than once. I want a single collector per fragment instance. It should run until the fragment is destroyed and then stop.

Right now `observe()` calls `viewModel.viewModelScope.launch` and throws away the result. The coroutine inside runs `collectLatest`, which never returns while the flow is active, so every call that finds no cached past list leaves a collector running until the view model is cleared. `observe()` probably runs on each view creation. That means a recreated view stacks up another long-lived collector while the earlier ones keep going. Two things are missing: nothing stops the collector when the fragment goes away, and nothing stops a duplicate from starting. `onDestroy` already resets `pastAppointmentList` and `pastAppointmentIndex` in the view model. A collector left running after that could fill the list again with stale data.

I could move collection to `viewLifecycleOwner.lifecycleScope` or use `repeatOnLifecycle`. But the existing comment says collection keeps going after the view is gone, until the view model is cleared. Changing that would change behaviour. Instead I'll keep the `Job` in a field and skip launching if it is still active. In `onDestroy` I'll cancel it and set it to null before clearing the cached list, and I'll update the comment to say the collector now lives until the fragment is destroyed. One edge case: if the cached list is not null, the job probably finishes at once and is no longer active, so a later `observe()` launches again and the null check still governs it. A test should recreate the view several times, check that only one collector handles each emission, and confirm that after `onDestroy` no collection continues.